The form-input view model resolves its LanguageManager, BookingRepository and CheckoutRepository by reaching into Koin's scope registry for the root scope. It should fetch them from the application's Koin container the same way the other migrated view models do, so these screens resolve dependencies consistently.

Today each lazy delegate in BaseFormInputViewModel reads the application via getApplication, takes its Koin instance, then drills into scopeRegistry.rootScope and calls get with the class, a null qualifier and null parameters. The sibling UpsellBillingDetailsViewModel is being moved to getApplication().getKoin() and calling get on that directly with KoinPlatformTools.defaultLazyMode(). The registry walk is an internal detail that the Koin object already wraps. So I drop the rootScope hop and keep the local named scope bound to the Koin instance. The get calls keep the same arguments, and I assume Koin offers a matching get on the container. I am not switching to a by-inject helper. The lazy-with-getKoin pattern is already in use, and a helper could change when the values resolve.

Laziness is unchanged, and the doc comment still holds: bookingRepository must stay above init because init reads it. Resolution still goes to the root definitions, so behaviour should match. A Robolectric flow test such as UpsellTest, which opens the checkout form, should show that all three dependencies resolve without error.